When a voice room's info edit is rejected, the status line in the room info dialog shows the same wording as the pending-review state, only in red with a hint icon. Users can't tell their submission failed. The rejected state needs its own message telling them review failed and they should edit and resubmit.

In the rejected branch of VoiceRoomInfoDialog, tvVoiceRoomInfoEditState gets red text (c_F52121), a compound drawable with 3dp padding, and a SpannableStringBuilder built from R.string.voice_room_info_edit_state_1. That is the pending-state string, so the only difference a user sees is colour and icon. The fix is to build the spannable from a distinct rejection message, "审核未通过，请修改后重新提交。". I'll put it inline as a literal for now. A new string resource would be cleaner, but this change stays in this one file. The comment above it also has to be updated so it no longer claims the pending text is reused.

The ClickableSpan and updateDrawState styling stay as they are. The span's range is computed from indexes into the text, though, and those offsets were chosen for the old string. I need to check they still fall inside the new, different-length text and cover its last words. If they run past its end, setSpan throws. A test should put the dialog in the rejected state and check two things: the displayed text is the new message, and the span covers the intended trailing words without throwing.